When I open an album I have already praised or collected, the detail screen shows both buttons as untaken. Tapping one then looks like adding again rather than taking it back. Both buttons should show my current praise and collect state for the album.

Right now the album detail screen fills the comment count from the album data and uses the owner check to decide whether btnMore shows. Nothing ever sets isSelected on btnPraise or btnCollect. The detail response carries only counts, not whether the current user has praised or collected. So the buttons always open unselected, even when the user has already done both, and a tap starts from the wrong state.

I'll fetch each state with its own request after the owner check, and set the buttons only when the result is a success. For praise, I ask for like info with the album id as nodeId and itemType "album", then read praiseState. For collect, I ask for the collect state by id and read the nested collect.state value. Collect counts as taken only when that value is non-empty and not "delete". An empty value or "delete" means not collected or collected and later withdrawn. If either request fails, that button stays at its default unselected look, which is also probably what a signed-out user gets.

I still need to confirm both endpoint paths against the server routes. The test should praise and collect album 502, open the screen again, wait until both buttons are selected, then finish that second activity.